Installing a downloaded update from the base screens (login and the other screens built on the shared base activity) starts the system installer for any APK file. The main screen already refuses an APK whose signer does not match the app's own. The base screens should refuse it the same way, so both update paths behave alike.

Today `hasSameSigner` is a private instance method on MainActivity. It calls the activity's own `getPackageManager()` and `getPackageName()` and compares the archive's signatures with the installed package's. It returns false when the archive info or its signatures are missing or empty, and also when the own package cannot be found. MainActivity's install thread creates the ACTION_VIEW intent and then returns before setting its flags or starting the installer when the check fails. SPBaseActivity's install thread has no such check: after its short sleep it builds the ACTION_VIEW intent for `file://` + path right away.

I could copy the comparison into SPBaseActivity or move it into a utility class. Copying would let the two paths drift apart. Instead I make it `public static` with a `Context` parameter, take the package manager and package name from that context, and call it from both places. SPBaseActivity then has to import MainActivity, and its thread returns silently before building the intent, which matches the main screen. A test should start an update from WHLoginActivity, confirm the dialog, and wait until the install marker appears. It should then assert that no started activity carries ACTION_VIEW, probably for a served file that fails the check.